The game detail page for the seeded game shows its review tab as "评价 0", and the details section has no review summary, even though the backend holds sample reviews for that game. Opening a screenshot shows the correct "2/3" position, but there is no guarantee that any picture actually appears. The detail page should show the real review count, a short list of reviews and a link to see them all. The image browser should display the tapped screenshot, not a blank viewer.

Right now the detail test asserts the tab titles are "详情" and "评价 0", so it locks in the broken state instead of catching it. The comment screens and the comment tab test open and post comments against subject id "1". The detail page asks for comments on the game it is actually showing. The seeded comments are probably keyed to a subject that is not this game's id, so the count comes back as zero. I'd rather key the sample comments to the real game id, 20001, than point the detail page at a made-up subject. After that, CommentTabTest and CommentScreensTest have to use "20001" in createCommentFragment, createChoiceCommentFragment, postComment, createReply and listSubjectComments, including the delete test's check that the user's record is gone. Reply calls keep their parent arguments "0" and "1".

The detail test should then expect "评价 3". It should also expect "3人评价", the first seeded review "画面很精致，剧情也很好，值得一玩。" and "查看全部3条评价" alongside the existing detail sections. That proves the choice-comment block is wired to the same data.

For the image browser, the "2/3" indicator only proves the pager knows how many images there are, not that one loaded. I'll walk the top activity's decor view recursively, collecting every ImageView under any ViewGroup. The test then asserts that at least one has a non-null drawable. A lookup by a single view id would tie the test to the library's layout, so the walk is sturdier. Whatever makes the image load in the test environment probably still needs a look elsewhere.